When reading a response body fails partway, the failure is swallowed and the call is recorded and returned as if the body were empty. That hides real I/O errors and produces misleading recordings. A failed read should reach the caller, while a genuinely missing body still yields an empty array.

Today, after `host.executeRequest`, the code takes `response.content`. If it is non-null, it reads it with `StreamUtils.readAllBytes` inside `use`. The whole thing sits in a try/catch on `Exception` that falls back to `ByteArray(0)`. So a truncated or broken stream looks exactly like an empty body. The buffered `HttpResponse` then carries zero bytes, and the recorded call is wrong without any signal.

I'm dropping the catch and keeping only the null check. A null `content` still gives an empty array and is still recorded and returned. `use` still closes the stream when the read throws. I'm not narrowing the catch to some exception types, because any read failure should be visible. The comment needs updating to say so. Callers of this function probably need a look to see how they handle a thrown exception. Tests should cover three cases: a null body gives an empty array, a stream that throws during read propagates the exception, and the stream is closed in both the success and failure paths.